ParcelFieldWriter types its three name, serializable and parcelable tables with an unclear type, `e_2` from package `m`. Readers cannot tell what these tables are or what they can do. The tables should use a clear, well-known map type, so the writer reads plainly and matches the parent FieldWriter.

Right now the primary constructor takes `names`, `serializable` and `parcelable` as `m.e_2` and passes them straight to FieldWriter. The secondary constructor, the one that takes only a Parcel, builds three empty `e_2(0)` instances. The class only hands these tables on to FieldWriter, and they act as keyed lookup tables. So I am typing them as androidx.collection.ArrayMap<Any?, Any?>. That is the well-known type for this kind of small lookup table on Android. The capacity-zero construction carries over directly as ArrayMap(0), so the secondary constructor still starts with three empty, separate maps and keeps the same dataPosition/dataSize bounds.

The FieldWriter base constructor needs to accept ArrayMap for all three parameters, so that file probably has to change in the same sweep. Any other caller that builds a ParcelFieldWriter with child tables also needs a look. A test should check that a writer built from a Parcel starts with empty tables and still writes and reads fields the same way.